The cart page no longer fits the code around it. It still talks to the section adapter, the cart sections, resource ids, the cart view model and the bottom-sheet dialogs by names and call shapes those classes do not match. The package-selection sheet is built the old way, through a five-argument constructor. The goal is a cart page that builds and behaves as before against the current APIs. Cart sections, sticky headers, selection, deletion, point validation, coupon sheets, checkout and re-picking an item's package should all keep working. Opening the package sheet from the cart should also report the package view to tracking.

Right now the fragment holds its section adapter as an `AnimationConfig` and drives it through calls whose meaning is unclear: `b(...)` to add, `p()` for a count, `o(...)` to fetch a section, `u()` to clear. The cart title section is typed as `PushChannelConfig` and the invalid-items section as `ShareWording`. Views and drawables are looked up through `ResourceIds` and `DrawableIds`. The code only makes sense if I read it against what the sections actually are. So I want the real adapter type, `CartSectionAdapter`, and its named operations: `addSection`, `removeAllSections`, `sectionCount`, `getSection` and `findSectionPosition`. The sections should be `CartTitleSection` and `CartInvalidGroupItemsSection`, and ids should go through `R.id` and `R.drawable`. Some logic depends on these types. The sticky-header tap looks up the title section's position to decide between scrolling to the top and the 1dp offset. `isLastSectionItem` checks whether the last section is the invalid group. Both need the right class names or they silently stop matching.

The view model side has drifted too. The fragment calls `getCommodityData`, `requestCartInfo`, `preprocessCheckout` and `updateCartActions`, and it reads `checkoutInfo?.hash`. The view model is being reshaped alongside this: `cartInfoLiveData` becomes public, `checkoutInfo` replaces the private checkout live data, and typed imports like `CommodityData` and `CartRecommendCoupon` appear. I'll point the fragment at `getCommodityInfo`, `getCartInfoResponse`, `getCartHashKey` and `postValidate`, and read `hashKey`. I still need to check that each of these has the signature and threading I assume, especially that `getCartHashKey` populates the checkout info the observer uses to launch checkout. The select, unselect and delete callbacks receive nullable lists. I'll pass `itemIds.orEmpty()` so a null from a section becomes an empty request instead of a type mismatch.

Several setter calls become property assignments: `screenHeightScale`, `cancelOnTouchOutSide`, `cartStatus` and `isAllItemsSelected`. These keep the same values, 0.6f and true on both sheets. They just have to match how those classes expose the fields.

The biggest behavioural piece is the package sheet. Today it is constructed with the selected package, the commodity data, the ref, the status and the listener, then shown with `show`. The chat bot activity uses the same dialog through its `PackageSelectListener`, so I'll follow that shape. I'll build the dialog with no arguments and set `screenHeightScale` to 0.85f. The status goes into `arguments` through `bundleOf`, which holds up across recreation better than constructor state. I'll hand it `selectedPackageData.copy(commodityData = result)` and register the fragment as listener before `showNow`, so the sheet reads current data as it attaches. I'll put this in its own private helper rather than inlining it in the coroutine. After showing, I send `PreSelectTrackingManager.sendViewItemPackage` with the tracking id, display id, ref and source site, falling back to empty strings when the tracking id, display id or source site is missing. `onPackageDialogDismiss` now takes a nullable `SelectedPackageData`, and it still only clears `packageId`.

There are a few edge cases. Building a new adapter when `isAdd` is true still means the remove-and-re-add path must run. The unchanged comment there still mentions `AnimationConfig` and is probably worth rewording. The dialog tag now comes from `R.string.packagesSelect`, so anything that found the sheet by its class simple name needs a look. The unused `ResourceIds` and `DrawableIds` imports go, and `bundleOf`, `CommodityData` and `PreSelectTrackingManager` come in.

For tests, a Robolectric cart page test fits. It signs in, adds lines through the cart API, opens the cart from a deeplink, and waits for `cartInfoLiveData`. It should check that sections are built for normal and invalid carts, and that selecting and unselecting changes the price. Deleting with no ids should not crash. Checkout should carry `HASHKEY` from the hash key. Re-picking a package should open the sheet with the status argument and the listener attached, and a confirmed add should refresh the cart and dismiss the sheet.